Several boolean settings have names that do not match what they control. For example, the minimum- and maximum-speed alert toggles are called `showCompassRose` and `overlayOn`. This makes the speed chart and alert code misleading. Each setting should be named for its real meaning, with no change in behaviour.

In the speed chart, the dotted line at `TrackStore.minTargetSpeed` is drawn when `Settings.showCompassRose` is set. The line at `TrackStore.defaultTargetSpeed` is drawn when `Settings.overlayOn` is set. Elsewhere, the same two flags decide whether the tracker raises the below-minimum and above-default speed alerts, and whether the gauge draws its target markers. So they are really the minimum- and maximum-speed alert toggles, and the current names hide that. I am renaming them to `minSpeedAlert` and `maxSpeedAlert`. I am not adding new flags alongside the old ones, because that would leave two names for one value. The drawing logic, colours, offsets and stroke styles stay as they are.

Other misnamed flags get the same treatment in their own call sites: the upload options, day-track drawing, GPS speed use, altitude smoothing and circular routes. Every reference has to move together, or the build breaks. How the settings are persisted still needs a look. It is probably by position rather than by name, but if names are involved, saved values could be lost. The existing test that sets both alert flags should refer to the new names and keep asserting the same outcome.